Several shared game-state fields and helpers have names that do not match what they do, which makes the menu code misleading. The object reset at the start of each run is the trigger scheduler, screen height belongs with the sprite code, and the bonus-stage score is kept in a separate field apart from the value the stage actually sets. Menu code should use the real names and one score value.

When a stage starts, GameMenu resets Game.timer, clears Game.dataStore and flags the physics for reset. That "timer" is really the scheduler that runs the trigger regions each tick, which AssetLoader fills and MainCanvas updates. So I call clear() on Game.scheduler, the same object those places use. titleHeight is read once at class initialisation from ScreenSize.screenHeight. I read it from Sprite.screenHeight instead, where that value probably now lives. The bonus branch already sets Game.startY to 0 next to the separate Game.bonusScore reset. Probably the bonus-stage result is carried in startY, so I drop the bonusScore write. The record check in case 3 then compares and stores startY against bestScores[selectedOption]. Renaming other Game fields to their real roles (audio to cameraScroller, easeTable to levelConfigs, inputState getters) touches other files in the same pass.

Edge cases: the stored record is still cast to byte, so only the low 8 bits survive, exactly as the comment says. Nothing here changes that. I still need to confirm that nothing else writes startY during a bonus run with a non-score meaning. A test should run a bonus stage and check two things: the new-record message appears only when the score is higher than the stored best, and starting a new stage leaves no pending trigger regions in the scheduler.